The TravelPass manage-booking screen is called `ManageBookingFragment2`. That name says nothing about what the screen is for, and it is easy to confuse with the regular `ManageBookingFragment`. Rename it so it reads as the TravelPass variant, like the other `Tp*` fragments. Behaviour stays the same.

Today, `BookingDetailsFragment.onError2()` opens the TravelPass manage screen with `ManageBookingFragment2.newInstance(booking)`. That factory only puts the PNR into the arguments. The "2" suffix gives no hint that this is the TravelPass counterpart of `ManageBookingFragment`. The `tp` package already uses a `Tp` prefix for `TpRecapFragment`, `TpBookingConfirmFragment` and `TpBookSeatFragment`, so I'll rename the class to `TpManageBookingFragment` and keep it in the same package. I'm not merging it into the non-TP fragment, because the two behave differently, for example `cancelledPnr` versus `currentPnr`.

This is a pure rename. It has to cover the class and its `newInstance` return type, the import and call here, and the `cancelledPnr` references in `BookingPushHandler`. It also has to cover the casts and `instanceof` checks in `TravelPassManageTest`. I should search for any other references, such as reflection, manifest or nav entries, or string-based tags, that the compiler won't catch. The existing manage tests should still pass with only their type references updated, which pins down that the screen is found by its new type.